The click listener for quiz questions still casts the session's view to the quiz-specific answer view type. That type is going away, being folded into the shared answer view abstraction. The listener should work against the shared view type, so answer feedback keeps working once the quiz-only type is gone.

In QuestionClickListener, when an answer is clicked, the listener stores the boxed answer in the QuizItem's selectedAnswer. It then reads the AnswerSession from the presenter and casts session.view to QuizAnswerView. Correctness is a plain comparison of the clicked position with the QuizBinding's correctAnswer. The cast to QuizAnswerView and its import tie this listener to the quiz-only view type. If that type is merged into AnswerView, this class will not compile.

I'll cast session.view to AnswerView and drop the quizview import, leaving the correctness check alone. AnswerView probably sits in the same package or is imported already, but I still need to check that. I also need to confirm that every method the listener later calls on quizView exists on AnswerView. I also have to check that whatever is assigned to session.view really implements AnswerView, or the cast fails at runtime. Other users of QuizAnswerView elsewhere need the same treatment. A test should click right and wrong answers and confirm the view gets the matching feedback without a ClassCastException.